PayListLambda no longer lines up with the rest of the UI code. Its invoke still casts the composer to androidx.compose.runtime.Composer, but the surrounding code now uses a different composer type, probably including showPaySheet's parameter. Replaying a pay sheet through it should compile and run again.

Right now invoke forwards every stored argument to PaySheetKt.showPaySheet. It passes null in one slot and casts the composer to Composer and changedArg to Integer. Other code in this package has moved to F.l_2 as the composer type. MmMediaComponentsKt and MmDialogContentKt take F.l_2 composer parameters, and PayCardLambda is getting the same cast change. showPaySheet probably expects F.l_2 now too, so the Composer cast no longer matches. I'll cast to F.l_2 and drop the Composer import, which nothing else in the file uses.

I'm keeping the casting approach and the argument order exactly as they are. The existing comment warns that neighbouring parameters share types, so a swap would still compile. Anything other than an F.l_2 composer or an Integer changedArg still throws ClassCastException, which is intended. I still need to confirm the signature of showPaySheet. A test should invoke the lambda with a real composer and check that the sheet renders, and check that a wrong composer type fails with ClassCastException.